The quotation service interface declares its calls with two unclear types: C_2 as the return wrapper and J_2.b for multipart parts. Their meaning cannot be read from the file, so anyone calling these endpoints has to guess what they get back and what to pass for uploads. The interface should state its contract in familiar terms: each call returns an RxJava Observable, and the company and company-case uploads take a list of OkHttp MultipartBody.Part. Endpoints, form fields and behaviour stay the same. The order, shop and advert interfaces need the same treatment, so the service layer reads consistently.

QuotationApi is a Retrofit interface. Its methods are annotated with @POST, some with @FormUrlEncoded and @Field or @FieldMap, and two with @Multipart and an unnamed @Part list. Every method returns C_2 from package oc, wrapped around Response<...> or SimpleResponse. The two upload methods, addQuotationCompany and addQuotationCompanyCase, take List<J_2.b>, imported from Zc. I can't tell from these names what they are. How Retrofit uses them points to the stream type from the call adapter and to a single multipart part. That is why I am confident the RxJava Observable and OkHttp MultipartBody.Part are what the signatures should say.

The problem is readability and consistency, not what goes over the wire. Each endpoint path, field name and annotation stays exactly as it is. Only the type vocabulary changes. I will replace the oc.C_2 import with io.reactivex.Observable and the Zc.J_2 import with okhttp3.MultipartBody. I will then rewrite each return type and the two part-list parameters. The doc comments on addQuotationArea, bindQuotationArea and addQuotationCompanyCase describe Retrofit behaviour that doesn't depend on these types, so they stay unchanged.

I considered keeping the odd types and only adding comments that explain them. That would leave every caller still importing opaque names and still unable to use ordinary RxJava operators by type. Using the real library types is the smaller and clearer fix. The imports I'm choosing also matter. io.reactivex.Observable is the RxJava 2 package, so the Retrofit instance that builds these services needs an RxJava 2 call adapter factory. I still need to confirm that the client setup registers one. If it doesn't, every method fails validation when it is first invoked.

The multipart methods need the most care. An @Part with no name is only allowed when the parameter type is MultipartBody.Part, an iterable or array of it, or similar. List<MultipartBody.Part> satisfies that rule. Each element then carries its own Content-Disposition, which is why the doc comment says each list element must be a complete, named part. The sibling interfaces also take named @Part values, such as shopOrderNo in OrderApi and userId and advertContent in AdvertApi. For those, U_2 becomes okhttp3.RequestBody, which Retrofit accepts for a named part.

This cannot be done in one file. OrderApi, ShopApi and AdvertApi have the same imports and signatures and change together. Any other service interfaces that use C_2, J_2.b or U_2 need the same conversion. Every call site that stores, subscribes to or builds these values has to switch to Observable, MultipartBody.Part and RequestBody too, probably in presenters or repositories, and I'll search the project for the old names. The build also needs RxJava 2 and OkHttp 3 on the compile path. They are probably already there through Retrofit, but I'll check.

A test should build a Retrofit instance with the project's converter and RxJava 2 call adapter, create each service, and invoke each method against a mock server. Retrofit only validates a method when it is first called, so only calling it proves the types are accepted. For the multipart endpoints, the test should send two parts and check that both arrive in order under their own names, and that no extra named wrapper part is added. For the form endpoints, it should check the encoded field names, including the appJson field and the map entries from addQuotationArea.